When someone taps "加载更多" twice in quick succession on a paged list such as my albums, shares, tokens, tickets or orders, the same next page is requested twice. The orders list even shows the repeated entries. A quick double tap should fetch the next page only once, and tests should guard against it coming back.

Today the album test taps "加载更多" with a single clickText and only checks that the second page's rows appear ("2024 年旅行照片", "5 张 · 公开"). That cannot catch a duplicate fetch. The shop test already fires OnClick twice inside one onActivity block, and its comment admits that page 2 loads twice and the list takes the repeats. The cause is probably that the load-more action has no in-flight guard, so a second tap before the first reply arrives starts another request. The fix belongs in the shared paging code, which still needs a look, so that a tap while a load is already running is ignored.

For the test, I want the double tap to be deterministic. I'll move the shop test's trick into a shared tapTwice helper on AppTest that invokes the OnClick action twice on the activity thread, so both taps land before any reply. I'll also drop the SemanticsActions import from ShopTest once it uses the helper. Each paging test then reads stub.hits for its endpoint before the taps, waits for page 2, and asserts exactly hits + 1. The same rewrite applies to the shares, tokens, tickets and orders tests. The gallery caching test also needs a look, since a dropped reply must not double-list page 2.